When a timed effect is undone and then redone, the filter that comes back on the edit timeline is not tied to its effect's id. Later range changes or a second undo cannot find it. Redone filters should carry the effect's identity so they can be edited and undone again.

FilterUndoTask's redo branch pops a model from forwardStack, pushes it back onto backStack and effectList, and builds a new filter with render.createFilter(pop.type). That filter is fresh every time, so it has no name, and FilterRangeTask and the undo path presumably look filters up by the model's uniqueId. A redone effect therefore probably can't be extended or undone a second time. I could try to keep the removed filter instance around, but the comment on redo says it deliberately rebuilds the filter. The simplest fix is to set filter.name = pop.uniqueId before adding it to the timeline, the same naming the new effect-start path and RenderSetupTask now use.

This file also has to follow other moves elsewhere. FilterGroup now comes from app.gl.filter, and the pipeline lookup is findFilter instead of getFilter. A test should apply an effect, undo it, redo it, and then check that a range change or a second undo finds the filter by uniqueId.